When one of the requested cache types has no cache config, the cache loader sends no request for it and never counts it. The batch then never reaches onLoadAllFinish, so the round never completes and waiting callers never hear back. Skipped types should still count so the batch finishes.

In CacheLoader_new, each position's type string is parsed and passed to getCacheConfigByType. If that returns null, the method returns at once. That path never reaches isFinish, so the finished count for the batch stays one short. onLoadAllFinish probably never fires for a batch that contains an unconfigured type. The comment there even says as much. The fix is to count the skipped type the same way a completed request is counted: call isFinish under the CacheLoader_new.class lock, which is presumably the lock the request callbacks use, and then return. I could instead shrink the expected total up front, but counting at the skip point keeps the counting logic in one place.

A parse failure still throws out of start, and I leave that as it is. SplashCacheLoader_new, ImageCacheLoader_new and FullScreenCacheLoader need the same treatment on their early returns. A test should run a batch where one type lacks a config and check that onLoadAllFinish fires exactly once, with the skipped type counted.